Equality and null checks are spread across several helpers: a local Checks class, IntrinsicsKt, and the Kotlin runtime's Intrinsics. All of them should go through kotlin.jvm.internal.Intrinsics, including FunctionObserver.equals, so there is one source of truth and the duplicate helpers can be retired.

FunctionObserver.equals returns true only when the other object is both a ResultCallback6 and a FunctionDelegateOwner, and when Checks.areEqual finds the stored function equal to the other object's getFunctionDelegate(). The logic is fine. The problem is the helper: Checks duplicates what kotlin.jvm.internal.Intrinsics already does, and other classes use IntrinsicsKt or Intrinsics for the same job. I'll swap the Checks import for Intrinsics and call Intrinsics.areEqual. That is null-safe like Checks.areEqual probably is, so equals should behave the same, and hashCode needs no change.

The same swap goes across the package. That means checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in places like DownloadListHelper and PageWidthParser. SafeLazy's requireParameter maps to checkNotNullParameter. Where a call passes literal nulls, I'll cast the first one to Object so the right overload is picked. After the swap I should grep for leftover uses of Checks or IntrinsicsKt before deleting them. A test should pin down that equals still holds for two observers wrapping the same function and fails for a plain ResultCallback6.